The applicability check in RemoveNotRule is too strict. It rejects any diagram where an unshaded zone lies outside some spider's habitat. It should accept exactly when one unshaded zone holds a spider, and reject when none or more than one do.

Right now, for each zone that survives the earlier shading check, the loop over spiders sets haveFoundZone when a spider's habitat contains the zone and returns false as soon as one does not. So every unshaded zone visited must be in every spider's habitat. An unshaded zone with no spider fails the rule, and so does a zone that only some spiders touch. That is not the condition I want. The rule should find a single unshaded zone that holds a spider.

I keep the per-zone spider loop but only record whether any spider lives in the zone. After the loop, a spidered zone sets haveFoundZone, and a second spidered zone returns false. Unshaded zones without spiders now pass silently. The existing final check still rejects when no spidered zone turns up, including when there are no spiders at all. Shaded zones are still skipped by the earlier code.

Tests should cover four cases:
- exactly one unshaded spidered zone is accepted;
- two unshaded spidered zones are rejected;
- extra empty unshaded zones are accepted;
- a spider whose habitat misses some unshaded zone no longer forces rejection.